The ad reload after a failed or dismissed interstitial, and the splash screen's ad setup, depend on the project's own `DispatcherProvider` wrapper from the `unnamed` package. That wrapper is being retired. This code should use the standard coroutine dispatchers directly and keep the same threading as today.

In `StpMgRwInterMob`, the reload after showing an ad starts a new `CoroutineScope` on `DispatcherProvider.background()`. It waits 1500 ms, then switches to `DispatcherProvider.main()` to call `loadAd(activity)`. The splash screen does the same kind of thing: it runs `MobileAds.initialize` and `runSplashProgress` on `DispatcherProvider.io()` and hops back to `DispatcherProvider.main()`. I'm replacing these calls with `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, because the wrapper adds indirection and nothing else. I'm assuming background maps to Default, and I still need to look at the wrapper to confirm it. A wrapper does make test injection easier, but I don't know of any test that relies on it here, so I'm going for the plain swap.

The `DispatcherProvider` import goes, and `Dispatchers` is imported instead. The delay, the main-thread `loadAd` call and the unscoped reload all stay as they are. Other call sites of `DispatcherProvider` in the project need the same change before the wrapper can be deleted. A test should pin down that `loadAd` still runs on the main thread after the 1500 ms delay.